Toast messages across the app go through `com.blankj.utilcode.util.U_2.a(...)` and `.b(...)`, names that say nothing about what they do. The success and failure toasts, including the ones in `SpeedRunnable`, should call the library's readable short-toast API so the code is clear and consistent.

In `SpeedRunnable`, the branch for position 0 and the default branch each show the string resource 2131886793 through `U_2.a(...)` and then start `HomeActivity`. Position 0 calls `dismissDialog()` first. The default branch skips it because `SpeedCopyCallback.accept` has already closed the dialog. The name `U_2` doesn't say this is a toast. `ToastUtils.showShort` is the short-toast call I want, with one overload for a resource id and one for a string. So `U_2.a` maps to the int version and `U_2.b` to the String version. I should still confirm that `U_2.a` really shows a short toast, so behaviour stays the same. I'm only renaming the call. The resource id, the dialog handling and the navigation order all stay as they are.

The same swap is needed in every other caller: the video callbacks, the dispatch runnables, the PDF and password screens, and any file that imports `U_2`, where the import changes too. `k_2.p` in `ExtractResultActivity` gets the same treatment as `FileUtils.getFileNameNoExtension`. A project-wide search should find no remaining references. For testing, the check is that a toast with the same message still appears before `HomeActivity` opens, on both paths.